In the pay service history list, rows sometimes show the wrong status badge after scrolling: the expired tag and the refund status can appear together, or a stale badge from another package lingers. Each row should display only the badge that matches its own item.

The row binding in PayServiceHistoryActivity picks a badge per item. When expried_tag is non-empty, it shows pkg_expired_tag, sets the tag text and colour, and limits pkg_name to 7 ems. It never hides pkg_refund_status, though. In the other path, the branch that shows the refund mark hides the expired tag. The final fallback hides only pkg_refund_status and leaves pkg_expired_tag as it was. Because list holders are recycled, whatever a previous item left visible carries over. The cause is that not every branch sets both views explicitly.

I'll keep the existing branch structure and add the missing hide call in each of the two branches. I could reset both views at the top of the bind, but that would change more lines and flip visibility twice on each bind. A test should scroll a mix of expired, refunded and plain items and check that each row shows at most the one badge its data calls for.